Streaming now asks for the camera and microphone permissions before it starts. In the Robolectric test harness that drives the plugins from a fake Dart side, nobody answers that request. The prompt stays open, the plugin never replies, and streaming tests stall. The harness should act like a person who grants whatever the app asks for, so these flows can be tested end to end.

Today the DartSide helper takes the activity in its constructor and registers itself with the activity's DartExecutor. It then pumps the main looper with idleFor until a reply arrives, followed by a final idle. CameraPermissions calls activity.requestPermissions and waits for onRequestPermissionsResult with its request code. Under Robolectric that call is only recorded on the ShadowActivity, so the listener never fires and the call never completes. I will keep a static reference to the current activity, set in the constructor. After each idleFor step in the wait loop, I will check the shadow's last requested permission. If there is a new request, I grant its permissions on the shadow application and then call onRequestPermissionsResult on the activity. Granting first matters, because the listener re-checks checkSelfPermission rather than trusting the result array. A zeroed int array is all PERMISSION_GRANTED anyway.

Doing this inside the pump loop means any plugin's request gets answered the way a user would answer it, with no per-test setup. The edge case is repetition: getLastRequestedPermission keeps returning the same request. I remember the one already granted and skip it so it is not answered again. I do this even though the listener's mAnswered guard would also ignore repeats. A test should start streaming through the harness and check that the permission step resolves without an error code.